The aggregation helpers that pick a poster, backdrop, logo or data type branch on bare numbers such as 1, 3 or 6 for the aggregation's kind. Nobody reading these switches can tell which number is a movie, a collection, a TV show, a season or an episode without looking it up. The same numbers repeat in the rating, credits and trailer code too. I want every such branch to name the kind it handles, with exactly the same behaviour as now, so the code is readable and a wrong number is easier to spot in review.

Right now ScrapTool's getAggregationPosterUri, getAggregationBackdropUri, getAggregationLogoUri and getDataType each switch on aggregation.getType() and match integer literals. From the casts inside each branch the meaning is clear enough: 1 pairs with MovieInfo, 2 with MovieCollection, 3 with TvShowInfo, 4 with SeasonInfo, 5 with EpisodeInfo, and 6 is some kind of collection that getDataType maps to 10001. That mapping lives only in the reader's head and is rebuilt in every method. The logo method even lists its cases in a different order (3, 1, 4), which makes it harder still to compare against the others.

The cause is simply that Aggregation exposes its type as an int with no names attached. The fix I'm going with is to give Aggregation public static final int constants, TYPE_MOVIE, TYPE_MOVIE_COLLECTION, TYPE_TV_SHOW, TYPE_TV_SEASON, TYPE_TV_EPISODE and TYPE_COLLECTION, holding 1 through 6 in that order, and to use them as the case labels. They have to be compile-time constants, meaning static final primitives with literal initialisers, or Java will not accept them as case labels. I'll check how Aggregation stores and sets its type so the values line up with what getType() already returns.

I could turn the type into an enum instead, but getType() returns an int that probably comes from persisted or mapped data, and changing its return type would spread far beyond these switches. Named int constants give the readability without touching storage or any caller that compares the number directly. I'm not doing a polymorphic redesign where each payload class supplies its own poster or backdrop, because this task is about naming, not restructuring.

Behaviour must stay exactly the same. Each method keeps its current set of handled types and its current default. The logo method still handles only show, movie and season, and the season branch still loads the parent TvShowInfo through DatabaseManager by season.getTvId(). In getDataType the collection branch still returns 10001. I'll leave that number alone because it's a data-type value, not an aggregation type. The existing comments about an episode using its still image as the backdrop, and about a season borrowing its show's logo, stay as they are and now read more naturally next to the named cases.

The same literals appear elsewhere, so I'll convert those sites too and the numbers don't survive in some places and not others. In Voter, both the rating method and voteTomatoes switch on the type, including a shared branch where 2 and 6 do nothing. In PeopleTool, loadDirectorsAndActors and loadDirectorsAndActorsFromServer switch on it, and the season branch fetches the parent through the data presenter. TrailerApiTool's video loading handles movie and season. I'll also search the project for other getType() comparisons against bare numbers, since there are probably more outside these files.

Since nothing should change at runtime, tests should fix the constant values themselves: TYPE_MOVIE is 1 and so on through TYPE_COLLECTION at 6. A silent renumbering would quietly reroute every switch. Beyond that, a few checks per helper, with an aggregation of each type and its expected poster, backdrop, logo or data type (including 10001 for a collection), would confirm the relabelled branches still pick the same payload class and field.